Opening the properties of a model entity, such as a component, from the model tree in the desktop gives a view without any property widgets, so the entity's settings cannot be seen or edited there. The properties view ("proponlyview") should show one section per property group of the entity's property set, or a single section with all its properties when the set has no groups. It should be the model-entity view type, and the desktop walkthrough test should check this.

The desktop test drives the window through actions on the model tree and records values in a list. Today it covers the component, the study and the plot group, with six entries. Nothing checks what the "entity_properties" action produces for a component. The cause of the empty view is probably that no view info provider answers FeatureViewID.MODELENTITY. I am adding one. It builds a FeatureGroup with a PropGridPanel per property group of the entity's ModelEntityPropSet, or a single group when the set has none. It returns a ModelEntityViewInfo and binds a PropertyContext over the set in initialize. Separately, ApplicationViewInfoProvider.initialize casts the handler to PropertyGroup before its switch. That cast runs for every view it is asked about, including views it did not build, so I am moving the cast into the two cases that use it. Entities with a null property set, or contexts that are not a ModelEntity, get no groups from the new provider. It also needs registering at the viewinfoprovider extension point.

In the test, after the study step, I set the tree context to comp1's model node and trigger "entity_properties". Then I fetch the "proponlyview" view from the window's view manager and record its feature count and simple class name. The test should pin down that the count is positive and that the class is ModelEntityViewInfo. The plot-group result moves to index 7 and the expected size becomes 8.